In the finish-service dialog, after a factor photo is attached and displayed, tapping the close icon does nothing the first time; the user has to tap it twice to remove the image. One tap on the close icon should remove the shown image.

When the factor image is loaded, the code marks imageOpened, shows the file name in imgText, swaps imgCamera to the close drawable and makes imgFactor visible with the decoded bitmap. But it never sets imageVisible. The click handler on the camera/close icon probably branches on imageVisible. Since the flag is still false, the first tap goes down the expand branch. That branch only flips the flag and leaves the screen as it is, so the tap looks ignored. Only the second tap reaches the remove path.

The fix is to set imageVisible = true right where the image is shown, so the flag matches what is on screen. I could instead change the click handler to look at imgFactor's visibility. But the flag is what the rest of the dialog uses, so keeping it in sync is the smaller change. I still need to check the remove branch resets imageVisible and imageOpened, so attaching another photo works. A test should attach an image, tap close once, and check that imgFactor is hidden.